In the cloud album timeline, the loading spinner in the collapsing title bar never goes away. It keeps spinning after the first load finishes, after a category finishes loading, after a sync completes, and even after a request fails. Users can't tell whether the album is still working or has finished. They also see a spinner over a screen whose content is already fully shown. Once loading ends, successfully or not, the title bar should go back to its normal state so the spinner disappears. A test should confirm this after the timeline loads.

Every place in the fragment that finishes a load follows the same pattern. It calls onRefreshComplete on topListView and bottomListView, then sets titleBarConfig.refreshMode and calls applyTitleBarParams. The value it assigns is MainFrameTitleBarParams.STATE_REFRESH. That is the value that puts the title bar into its loading state, so each "finished" path re-requests the spinner instead of clearing it. The list views stop refreshing, but the title bar is told to keep loading.

The fix is to assign STATE_NORMAL at each of those completion points. There are several of them:
- the branch after the last category in categoryKeys is loaded, which sets the mode twice, once inside the collapsingTitleBar null check and once after it;
- the general load-finished handler, just before getMainFrameActivity;
- the passive-update path guarded by shouldRefresh;
- the switch case that notifies the current adapter and then calls applyDefaultTitleBar;
- the onError callback.

I could add a dedicated stop-loading call on the title bar instead. But the fragment already drives the bar entirely through titleBarConfig and applyTitleBarParams, so changing the assigned state keeps a single source of truth. I'm leaving the duplicated assignment in the category branch alone; it's harmless once both copies say STATE_NORMAL.

On the error path, returning to STATE_NORMAL is also correct, because a failed request shouldn't leave the user watching an endless spinner. In the shouldRefresh path, the existing comment explains that a sync the user started clears shouldRefresh. So this reset only affects passive updates, and that behaviour stays as it is. I should also check that no completion path elsewhere still assigns STATE_REFRESH.

Related work goes in alongside this. In CollapsingTitleBar, the loading view's layout drops the ALIGN_PARENT_BOTTOM rule and keeps only CENTER_HORIZONTAL. In CloudAlbumAdapter, buildIndex has an operator-precedence bug: `+` binds tighter than `<<`, so the shift and add combine wrongly. It needs explicit parentheses so the view type lands in the top byte and the group index in the next 24 bits, with columnIndex added in the low bits. Without that, the item view types the timeline depends on are probably corrupted.

The test should pin down both visible outcomes after the timeline loads. First, at least one position in mainAdapter reports CloudAlbumAdapter.HOLDER_ROW as its item view type. Second, the CollapsingTitleBar found at R.id.appbar eventually reports isLoading() as false, waited on with TestDevice.until, since completion is asynchronous.